The task runner's response and failure branches only work when handed a result-callback wrapper, since they dig the Call out of it, and the layer-type branch reads the fragment's view through an unclear field. They should take the Call directly and use the fragment's normal view accessor.

Right now kinds 2 and 3 of TaskRunnable cast target to ResultCallback and read its call field before checking isCanceled or calling onFailure. That ties the runner to the wrapper type and its import, which I want to drop. The wrapper probably adds nothing here beyond carrying the Call. So target should be the Call itself. A cancelled call still goes to onFailure with an IOException("Canceled") in place of the response in extra. Kind 3 passes the Call and the Throwable from extra. The pending-operation branch reads operation.c.F for the view, which is unclear. Calling getView() on the fragment says what it means.

The catch is that every place that builds a TaskRunnable of kind 2 or 3 must now put the Call in target, not the callback. Otherwise the cast fails at run time, so those callers still need a look. Tests should cover three things: a cancelled Call reaches onFailure with the Canceled exception, a live one gets its response delivered, and kind 3 hands onFailure the same Call it was given. For the operation branch, a test should check the operation is removed from pendingOperations and setLayerType gets the fragment's getView() result. It should also check that an operation not in the set is left alone.